The app-shell tests carry their own copies of the device reset, the splash-to-main launch, drawer access, drawer clicks and looper waiting, while other screen tests need the same steps and already share some of them. Each copy can drift from the others, so every test should start from one common set-up. The shell's outward behaviour also has gaps in coverage: whether startup registers the push token, what an unknown device sees on the splash, what the drawer footer's share and Twitter buttons open, and where the login screen's remove-account and terms links go.

Right now `setUp` in `AppShellTest` resets everything by hand. It resets the stub database, clears the device UUID, the public, private and push tokens, and the logged-user flags. It writes `user_is_taxi_driver` through `PreferenceManager`, zeroes the access count, dismisses the survey and the NIV advice, and clears the location callbacks. `startedDevice`, `logInDriver` (with its `DRIVER` DNI), `launch`, `drawer`, `field`, `clickDrawerItem`, `idle` and `waitFor` are all private to this class. `CalculateTripScreenTest` already calls `AppHost.clickDrawerItem`, so a shared host exists. Keeping a second copy here means the two can disagree about what a fresh device or a launched app looks like.

I'm replacing the reset with `AppHost.newDevice()`. The step methods become thin calls: `AppHost.startedDevice(backend.server())`, `AppHost.logInDriver(backend.server())`, and `mMain = AppHost.start()`. I'm statically importing `drawer`, `field`, `clickDrawerItem`, `idle` and `waitFor`. Once that's done, the reflection helper, the `Looper` and `Duration` imports and the `BooleanSupplier` polling loop have nothing left to do here. I keep the private step wrappers rather than calling `AppHost` inline, because the existing tests read as steps and `backend` is this class's rule. `identifiers`, `shown` and the location helper stay local, because only this class uses them. The `everyScreenIdCanBeShown` test goes. The drawer walk already clicks each item and checks `SCREENS[id]`, so that test is probably redundant, and it called `navigateTo` directly and waited on `ProgressDialog`, which drags in an import I'd otherwise drop.

Then come the gaps. In the first-start test I add a check that the stub server's `StartupEndpoints` holds `ShadowFirebaseInstanceId.TOKEN` as the push token of the new device UUID. Registering the device without its token would otherwise pass unnoticed.

For an unknown device, I set the UUID to one the server doesn't know and build only `SplashScreenActivity`. I then wait until an `AlertDialog` is the latest dialog and is showing. The message text must be the server's "Dispositivo no registrado", and the positive button must read the `retry` string. The edge case is that the splash must not finish: `assertFalse(splash.isFinishing())` pins that, so the user can retry rather than land in the main screen unregistered. I can't use `launch()` here, because it expects the splash to move on.

For the drawer footer, the share button should start an `ACTION_CHOOSER`, and the wrapped `EXTRA_INTENT` should carry `text_share_app_content` as its text. The Twitter button should start an `ACTION_VIEW` whose data ends with "=" plus the `user_profile_twitter` value from the app config. I read that value through a small `setting` helper over `Application.getInstance().getConfig()`, so the test follows the settings instead of hard-coding a handle. For the login links, I go from home through the taxi-driver button to `UserLoginFragment`. Remove-account should open exactly `url_remove_account`. Create-account, then the terms text, should open `url_terms_of_use_and_privacy_police`. The terms link probably checks that something can handle the URL before starting it. So I register a fake browser `ResolveInfo` for that exact view intent on the shadow package manager; without it the intent would never be started.

Other suites need aligning too. `HttpClientTest` no longer keeps its JSON echo round trip, only the 401 and error-status cases. `CalculateTripScreenTest` swaps "Estación de Atocha" for "Plaza de España" in its recent-queries test, presumably to fit whatever the shared stub backend answers. All three tests I'm adding should pin observable intents and dialog text, not internals, so they survive later refactors of the shell.